In BackupFragment, the failure handling for backup and restore is copy-pasted. The backup callback's onErrorCode and onError carry identical blocks that hide the loading indicator, build and show the start-backup error dialog and log the "BackupError" dialog event. The restore callback's two error methods likewise duplicate the error dialog that restarts the app and the "RestoreError" event. Any future tweak to a failure dialog has to be made twice, and the pairs can drift apart. Each failure path should be defined once per operation, with exactly the same visible behaviour as today.

Right now the anonymous callback passed to backupRepository.uploadBackup has two error methods, onErrorCode and onError. After logging through TrackingLogger, both call LoadingDialogManager.hideLoading(), build a ConfirmDialog with the api_error_dialog_startbackup title and description plus showDefault(), show it, and call DialogEvents.dialogFailure("BackupError"). The restore callback has the same shape. Both of its error methods hide the loading indicator, show a BackupErrorDialog whose Action shows loading on the main thread and calls restartApplication on a new LocalDatabaseRestorer, and then report "RestoreError". Only the onErrorCode copy has the comment saying the dialog's action restarts the application.

There is no bug here. The cost is duplication: four copies of two different blocks, which already differ slightly in their comments. If I leave them as they are, the next change to one failure dialog will probably miss its twin.

My plan is two private methods on the fragment, one for backup failure and one for restore failure, placed right after the method that starts the backup. Each callback method keeps its own TrackingLogger call, because the log messages really do differ: one includes the error code and the other doesn't, and each has its own "backup: " or "restore: " prefix. After logging, each one calls the shared method. I thought about merging onError into onErrorCode, or adding a common base callback that sends both to one handler. That would be a wider change to the callback contract, and I'd need to check the callback type elsewhere in the project first. It would also tangle the distinct log lines. I also considered a single method with a parameter for backup versus restore, but the two dialogs differ in type, text and action, so a flag would only hide two unrelated bodies behind a branch.

Moving the code out of the anonymous classes changes what some calls refer to. getActivity(), getResources() and getContext() already resolve to the fragment's methods inside the inner class, so their behaviour stays the same once they live on the fragment. The inner Action in the restore method still calls getContext() lazily, when the user taps the dialog button, which is when it ran before. One thing to watch is getClass().getSimpleName() in the logging. It stays inside the anonymous callbacks, so the tag is unchanged. If I had moved logging into the helpers, the tag would have become the fragment's class name.

Nothing else has to change. The callbacks keep their method signatures, and the onComplete paths aren't touched. The restart comment moves into the restore helper, so it now applies to both restore error cases, which is accurate. The helpers depend on the fragment being attached, as the inline code did. That existing risk when a callback fires after detach is the same as before.

A test should check that onErrorCode and onError each lead to the same result for their operation. For backup, that means loading is hidden, a ConfirmDialog with the start-backup title and description is shown, and dialogFailure receives "BackupError". For restore, it means a BackupErrorDialog is shown whose action triggers restartApplication, and "RestoreError" is reported. The test should also confirm the log messages still include the error code only in the onErrorCode variant.